The bundled database is copied to, and checked at, a fixed "/data/data/com.almelix.homeremedies/databases/" path. That path does not match the real database folder on every device or user profile. When it differs, the existing-database check and the asset copy look in the wrong place. The app should use whatever database folder Android actually assigns.

Today `databasePath` is a static string hard-coded to "/data/data/com.almelix.homeremedies/databases/". `createDatabase` calls `checkDatabase` against that folder, and `copyDatabase` writes the asset to `databasePath + databaseName`, in chunks of 1024 bytes per its comment. On devices or profiles where the app's data directory lives somewhere else, both steps point at a folder the app may not own. The copy then probably fails, or the check never finds the file.

I could compute the path in a static initializer, but there is no context at that point. So I set `databasePath` at the top of `createDatabase` from `context.getDatabasePath(databaseName).getParent()`, adding a trailing slash because later code joins it directly with `databaseName`. I keep the field and its default, and update the comments so they no longer promise the fixed path. Any other user of `databasePath`, such as the open method, still needs a look: if it runs before `createDatabase`, it still gets the old default. A test should check that after `createDatabase` the file exists at `context.getDatabasePath(databaseName)`.